When the forced "Update required" prompt is up and the user rotates the screen, the prompt is not reliably shown again on the recreated screen. A forced update must stay in front of the user across rotation; otherwise they can slip past a required update.

Right now Updater builds the dialog against the current AppCompatActivity and keeps it in `shown`. For a forced release the positive click deliberately does not dismiss it (`if (!r.force) d.dismiss()`), so nothing ever closes it except the user leaving. When the activity is recreated, the old dialog is still attached to the destroyed activity. It probably still reports itself as showing, so whatever check uses `shown` to avoid duplicate prompts likely keeps the new activity from prompting again. That guard still needs a look. The simplest fix is to tie the dialog's life to its activity: observe the activity's lifecycle and dismiss the dialog on ON_DESTROY. Then the stale one goes away and the recreated activity prompts again. Moving to a DialogFragment would also survive rotation, but it means restructuring how the prompt is built and its callbacks. The observer is a small, local change, and dismissing non-forced prompts on destroy is harmless.

The entry test should keep a controller for LandingActivity instead of calling `landing()`, wait for the forced prompt, and then recreate. After that it should pin down four things: the earlier dialog is no longer showing, the current dialog is a different instance, that instance is showing, and it still has the "Update required" title with the negative button GONE.